The signature screen has grown behaviour that is not part of the intended flow. It offers an "Effacer" button that wipes the pad. It also refuses to validate a blank pad and shows a "Veuillez signer avant de valider." alert instead. The screen should offer only cancel and validate. Pressing validate should always return whatever is on the pad to the caller, with no interrupting dialog. The signature job's tests should be able to sign and validate in one pass. Extra controls and blocking alerts here get in the way of the expected order flow.

Right now `APSignatureActivity` wires up three text views: cancel, `effacerTextView` and `validerTextView`. The clear button calls `signaturePad.clear()`, which resets the path, sets `empty` back to true and invalidates. `validerAction()` first checks `signaturePad.isEmpty()`. If the pad is empty it shows an `AlertDialog` with `R.string.Veuillez_signer` and an OK button, then returns. Otherwise it compresses `getBitmap()` to PNG and sets the result with `EXTRA_SIGNATURE`. The `empty` flag exists only for that check. It turns false on the first `ACTION_MOVE` or `ACTION_UP` in `onTouchEvent`.

I'll take out the clear action, the empty check, the `empty` field and the `isEmpty()`/`clear()` methods, and drop the now-unused `AlertDialog` import. I'd rather not keep `isEmpty()` as dead code or keep the flag "just in case". Nothing else should depend on it once validation stops checking it, though other callers still need a look. With the check gone, validating a pad nobody touched returns a blank PNG, and that is the intended behaviour. A lone `ACTION_DOWN` only moves the path, so it draws nothing. The touch handling and `onDraw` otherwise stay as they are.

Beyond this class, the layout probably still declares `effacerTextView`, and that needs a look so no orphaned button is left on screen. The `Veuillez_signer` string likely becomes unused. In `APSignatureTest`, the pad callback should just be `sign`, with no dialog assertion and no `ShadowAlertDialog` import. The test should check that signing then validating leads to `APValiderSignatureFragement` and that the signature file gets written. A check that validating an untouched pad still returns `RESULT_OK` would also help.